The view holders and fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts have been redundant since the method became generic. They add noise and trigger lint "redundant cast" warnings. The code should drop them and behave exactly as it does now.

In `HighligtsMatchesAdapter.MyViewHolder`, the constructor assigns `tmachno`, `tdate`, `tteam1name`, `tteam2name` and `watch` by casting `view.findViewById` results to `TextView`. The same pattern appears in `AllPlayersAdapter` and in `LiveFragment.init`, where the casts are to `RelativeLayout`, `LinearLayout` and `TextView`. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts do nothing except draw warnings.

I remove the casts and keep the assignments otherwise unchanged. Runtime behaviour stays the same: if a layout held a different view type, the implicit cast would still fail with a ClassCastException at the same point. This relies on the project compiling against an SDK with the generic signature, which probably holds but is worth checking in the build config. I see nothing new to test. A build with no new warnings, plus the existing screens inflating as before, is enough.